The shop's "search friend" bottom-sheet dialog no longer builds against the shared helpers it depends on. Request helpers, view click extensions, screen and context accessors and the list adapter's click hook now live under different names or forms, and the dialog still uses the old ones. It needs to be brought in line with those helpers, as the home friend list holders are. Its behaviour must stay exactly the same:
- the same size and position at the bottom of the screen;
- the same empty-query toast;
- the same search request;
- the same selection broadcast, with the same action and extra keys;
- the same dismissal.
Other screens rely on that broadcast.

The dialog currently imports `fromFragment` from a `pa.api` package, whose name is unclear to me, while `RequestHolder` already comes from `app.api`. It wires clicks through `ViewExtensions.Companion.setClickListener`. It sizes its window with `Util.getScreenWidth()` and `Util.dpToPx(428)`. It sends its broadcast via `Util.getAppContext()`, and it attaches and clears the adapter callback with `adapter.setItemClickListener(...)`. The shared helpers have moved to the newer forms: click wiring goes through `setDebouncedClickListener`, and some Util accessors are properties. The friend view holders are moving the same way, off `ViewExtensions.helper` and its throttled and safe click variants onto `setDebouncedClickListener`. This file has to follow, or it stops compiling.

The fix is mostly mechanical. `fromFragment` now comes from `app.api`. The three click sites move to `setDebouncedClickListener`: the root view that hides the keyboard, the submit button and each holder's `itemView`. `Util.getScreenWidth()` becomes `Util.screenWidth` and `Util.getAppContext()` becomes `Util.appContext`. The adapter callback is set and cleared through the `itemClickListener` property. I still need to confirm that `StateListAdapter` exposes that property as a nullable var, so that assigning null in `onDestroyView` is legal. I also need to confirm that `Util` really offers the two properties. Probably they do, since other callers are moving to them, but I'll check before relying on it.

I'm using `setDebouncedClickListener` rather than keeping a local wrapper. The other holders already converge on it, and a second click idiom in this file would only drift. A side effect I accept is that quick repeated taps get filtered. On a result row, that probably keeps a double tap from sending the selection broadcast twice before `dismissAllowingStateLoss` takes effect. `onDestroyView` still clears the submit button with a plain `setOnClickListener(null)`. That works regardless of how the listener was installed, so it stays as it is.

One line needs more than a rename. `searchFriends` currently does `return Util.showToast("搜索内容不能为空")`. That only compiles while `showToast` returns `Unit`. I'll write it as a block that shows the toast and then returns, so it no longer depends on the helper's return type. The early exit is unchanged. The query is trimmed before the check, so a query of only spaces still counts as empty, shows the toast, and sends no request.

The parts that must not move are the broadcast and the holder logic. The action stays "com.dotc.shopUserSelected", with the extras "memberId", "profilePicture" and "nickName". `handleAdapterListener` still ignores a tag that isn't a `UserInfo`. The holder still reads `itemView.tag` at click time, so a recycled holder reports the user it is bound to now. The import block gets reordered, but the `ViewExtensions` import itself stays. Beyond this file, every other caller of the old `pa.api` entry point, the old click extension and the getter-style Util accessors still needs a look. The adapter's old setter may have callers elsewhere as well.

For tests, I want to pin down several things. Submitting an empty or whitespace-only query shows the toast and makes no call to `searchUsers`. A non-empty query is sent trimmed. Tapping a bound result sends exactly one local broadcast with that action and those three extras, then dismisses the dialog. A tap on a holder with no `UserInfo` tag does nothing. After `onDestroyView`, the adapter's click listener is null and the recycler's adapter is detached. A layout check should confirm the window still uses the full screen width, a height of 428dp, and bottom gravity.